The installer's external-command step can hang or stall. When debug logging is off, the command's standard output is never read, and its standard error is never read in any mode. A chatty child process can then block on a full pipe and never exit. Separately, if launching or waiting on the process throws, the completion flag is never set, so the watcher keeps running until the log hits its length limit. The error-code check can also throw when no exit code was recorded. The step should always finish promptly and report sensibly, whether or not the process ran.

Right now the command thread calls Runtime.exec and reads standard output only inside an InstallLogger.isDebug() block. Outside debug mode nothing drains stdout, and stderr is never touched in either mode. Once the child fills an OS pipe buffer it blocks, so p.waitFor() never returns and setExecComplete(true) is never reached. On the exception paths (InterruptedException, IOException) the completion flag stays false, so the watcher loops until maxLogLength is reached. The status code afterwards calls getErrorCode().equals("0"), which probably throws a NullPointerException when the error code was never set on those failure paths.

My fix is to always read stdout and keep only the debug call behind isDebug(). I drain stderr on its own small thread that reads bytes until EOF and ignores any IOException. It needs its own thread because reading both streams in sequence on one thread could still deadlock if the child fills stderr while I'm blocked on stdout. I considered redirecting stderr into stdout, but Runtime.exec(String) has no such option without switching to ProcessBuilder, and that's a bigger change than I want here. I also set execComplete in the finally block, so the watcher stops no matter how the thread exits. The success path still sets it before reading the exit value, and setting it twice does no harm. Flipping the comparisons to "0".equals(getErrorCode()) makes a null code fall into the else branch instead of throwing. I'm updating the execComplete javadoc and the exception comment to match the new behaviour.

Tests should cover three cases. A command that writes a lot to both stdout and stderr must finish with debug off. An exec that throws must still set execComplete. A null error code must reach the failure branch without throwing.